When a second player whose client is not the local one joins a server, the synchronized hook settings never reach them. The local connection delivers messages only to the player the local client plays as and silently drops messages for everyone else. Other players should be sent the server's settings when they log in and again whenever the common config is reloaded, so that every client agrees with the server on values such as reeling speed and rope length.

Right now LocalConnection.sendToPlayer checks whether the Minecraft client exists, has a player, and whether that player's name matches the target. If any of those checks fails it returns, so a player playing elsewhere gets nothing. That covers single player, but a login broadcast or a reload broadcast to a second ServerPlayer is lost. My plan is to keep the local path: transfer the message and handle it on the client level when the names match. For anyone else, I wrap the transferred message in a ClientboundCustomPayloadPacket and send it over that player's own connection. That is what a real server does, and the test can inspect those packets afterwards. This only works if the message classes, SynchronizedProperties in particular, can act as a custom payload, so I need to check that. The Start harness also needs a way to make a second player join under each loader and to print the settings that were sent.

The new test creates a server and a second ServerPlayer named "Second", connects LocalConnection, posts PlayerLoggedInEvent, and then reloads the common config. It should pin down that exactly two packets arrive, one at login and one after the reload, and that the second payload's values contain "SPEAR.Launcher.reelingSpeed=0.6\n". Counting the packets guards against a duplicate or missing send.